The tally "add project" bottom-sheet dialog is broken. It needs to build again and to behave as intended. Today it reads its "data" argument as a string list and then tries to parse that list as JSON. When the input field gains focus, it calls view-setup helpers where the keyboard should be shown, and it calls them again where the keyboard should be hidden. Its click listeners use a parameter name the helper does not accept. It also names the price dialog's tag through a class that is not available.

The dialog should read its prefilled list correctly, show and hide the soft keyboard at the right moments, and keep the same fragment tag for the price dialog.

Right now `readDataArg` calls `readStringList("data")` and pipes the result into a `let { json -> ... }` block. That block hands the value to a Moshi `List<String>` adapter's `fromJson`. The value is already a list, not a JSON string, so the types don't line up. The rest of the block shows that the argument is meant to be JSON text. So the fix is to read it with `readString("data")` and keep the existing lenient Moshi parse. A missing argument still gives null through the safe call, which matches the nullable return type.

The keyboard handling is plainly wrong. After `requestFocus()` on `inputContentEt`, the code calls `setupEmptyView`. The private `hideKeyboard()` calls `setupLoadingView` after clearing focus. Neither name fits what those places need. I'll import `showKeyboard` and `hideKeyboard` from `app.ui2` and call them on the edit text.

One thing to check is the name overlap. The class's own `hideKeyboard()` takes no arguments, and the imported one takes a view. Since the member can't accept that argument, the call should probably resolve to the top-level function rather than recurse, but I want to confirm that. A test should pin it down: calling the dialog's `hideKeyboard()` has to clear focus and dismiss the keyboard without looping. The `readStringList` import goes away because nothing else uses it here.

The throttled click helper expects a parameter named `onClick`, not `onClickListener`. I'll rename the named argument at all three call sites: cancel, close, and sure. The sure button still forwards to `onSureClick(binding, it)`.

For the price dialog, the tag was built as `AddTallyPriceDialog::class.java.simpleName + "_tally"`. That class isn't part of the build, so I'll write the literal "AddTallyPriceDialog_tally". This keeps the string exactly equal to what it computed before. Any lookup by that tag still needs to match, so I'll note why it is a literal right there.

Other modules are moving to renamed APIs at the same time, but none of them touch this dialog's logic. Tests should cover three things. A JSON-encoded "data" argument should parse into the expected list. A missing argument should give null. The tag string should be unchanged.